Several fragments, including InfoDetailItemFragment, lose the value passed to their newInstance factories when Android recreates them after a configuration change or process death. The insight type, alarm type or tracker mode then falls back to a default and the wrong content shows. The value should survive recreation.

Right now newInstance in InfoDetailItemFragment builds the fragment and writes the type straight into the insightType field. That only works for the instance the factory returns. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state, so the field comes back as the int default and the screen renders the wrong insight. The same pattern sits in AlarmFragment and in the blood pressure, blood sugar, heart rate and weight/BMI detail and analytics fragments, so I want to fix them all the same way.

I'll put the value into an arguments Bundle under a fixed key and read it back with requireArguments() at the top of onCreateView. I'm not using onSaveInstanceState because arguments are the standard way to carry construction parameters and they are always restored. requireArguments() will throw if someone creates the fragment without the factory, which surfaces misuse early, so I still need to check that every creation goes through newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check the type survives.